ChatPropertyDialog keeps its own private integer-parsing check to validate the chat balloon display time fields. The same logic is probably duplicated in other dialogs. The dialog should rely on the project's shared string utility for this, so validation behaves the same everywhere and is kept in one place.

Right now executeButtonPerformed validates displayChatTextF, and keywardDisplayTimeField when keywardCheckBox is selected, through a private static isInt. That helper tries Integer.parseInt and returns false on NumberFormatException. If a check fails, the dialog shows the "は整数を入力してください。" error and returns before saving anything. The same helper and the same call sites appear in a parallel copy of this dialog. That points to the helper being copy-pasted, not dialog-specific. I'll route both checks through StringUtil.isInt and delete the private method, rather than keep a local wrapper that would just delegate.

StringUtil.isInt must keep the exact Integer.parseInt semantics. Null, empty, whitespace-padded, decimal and out-of-range values must all fail, and a leading sign must pass. Otherwise the error dialog would start accepting or rejecting different input. Both copies of ChatPropertyDialog need StringUtil imported. A unit test on StringUtil.isInt should pin those boundary cases: "-1", "", " 5", "2147483648" and null.